When the join-roadmap screen is recreated, for example after a rotation or when returning to it, it can act again on a chat-related result it has already handled. A past Alipay success can trigger another chat lookup, and a past "send chat message" signal can open the chat screen a second time. Each of these results should be acted on only once, so the user does not see duplicate navigation or repeated requests.

The view model holds `aliPayChatResult` and `shouldSendChatMsg` as MutableLiveData, and the dealChat-style observers act whenever the value is true. LiveData keeps its last value and delivers it to any new observer. So when the screen registers its observers again, the stale true is delivered: the Alipay observer calls `getChat(true)` again, and the shouldSendChatMsg observer opens the chat once more if all four target fields are still set. Right now the shouldSendChatMsg observer does not check the value at all, so even a false post would navigate.

I could bring in a single-event wrapper type. Resetting the value inside each observer is smaller and fits how these fields are already used, though. Each observer returns early on false, then sets the field back to false before doing its work. The reset has to come before the null-field guards, so a signal that was dropped because a field was null is also consumed. Setting `.value` inside an observer runs on the main thread, so that is fine. It re-dispatches false, and the new early return ignores it. The KDoc should state that the observer clears the flag. A test should show that observing a second time after a true post does not repeat `getChat` or the navigation.